The cart detail dialog has three problems. The countdown clock shows the wrong minutes on devices in time zones whose offset is not a whole hour, because the remaining time is formatted as a local clock time. Timers are not stopped when the views are unbound, and a second call to start the countdown leaves the first timer running. A concession whose matching upsell has zero selected quantity can drop out of the candy grouping. The clock should show true remaining time, timers should be stopped, and such concessions should be listed.

In startCountdown each tick builds a SimpleDateFormat with "mm:ss" and formats millisUntilFinished as if it were an epoch timestamp. That uses the device's default time zone, so an offset with a half-hour or similar part shifts the minutes shown. Whole-hour offsets hide the bug, which is probably why it went unnoticed. Setting the formatter to UTC in both onTick and onFinish makes the output a plain duration. I keep the formatter rather than doing the minute and second arithmetic by hand, to keep the change small. Durations of an hour or more still wrap, as they do now.

The timer lifecycle is the second issue. unbindViews only calls unbinder.unbind(), so the CountDownTimer keeps ticking. The null check on mClock avoids a crash, but the timer still runs for nothing. A repeated call to startCountdown overwrites countDownTimer and loses the reference to a timer that is still running, and both then write to the clock. I cancel any existing timer at the start of startCountdown and in unbindViews, each behind a null check, since the timer is only created when time > 0. The comment in onTick needs rewording, because the timer is now stopped on unbind rather than left running.

In the upsell loop, is_upsell is set from the id match alone, and the quantity is only checked in the inner if. When the last upsell compared matches by id but has zero selected quantity, is_upsell stays true after the loop, and the candy grouping skips a concession that was never added as an upsell. Folding the quantity check into is_upsell fixes this. A test should cover a matching upsell with zero quantity, a timezone with a non-whole-hour offset, and calling startCountdown twice.